The add-vehicle general-info screen's lazy injection helpers resolve dependencies through an unclear scope lookup and an oddly named resolve call. The second helper also asks for a different type than the activity's dependency-provider property expects. Both should resolve through Koin's standard Android scope and lookup API, so the staging flag and the document-folder provider inject correctly.

Today AddVehicleActivitySpecialInlinedInjectDefaultClosure2 fetches a scope with ComponentScopes.getScope(callbacks). It then calls scope.b(parameters, ActivityLifecycleUseCase::class, qualifier), with parameters typed as a bare nullable () -> Any?. The name and argument order of b are unclear. The activity stores the result in a DependencyProvider property, but the closure asks for an ActivityLifecycleUseCase, so the requested type does not match what the property holds. I will have the closure look up the scope with callbacks.getKoinScope(), which needs an opt-in to KoinInternalApi. It will then resolve with scope.get(type, qualifier, parameters). The qualifier becomes Koin's Qualifier and the parameters become a ParametersDefinition. The requested class becomes the new DependencyProvider fun interface. I keep the local name ActivityLifecycleUseCase as an import alias so the body stays put.

The sibling Boolean closure gets the same treatment, taking a StringQualifier built with named(STAGING_ARG). The activity then casts each closure to its typed function for the lazy delegates. Both closures still look up the scope on every invoke and pass null parameters. A test should check that the right instance comes back from the component's Koin scope: with a null qualifier for the provider, and with the staging name for the Boolean.